The settings screen refers to its layouts, views, strings, plurals, colors, styles and the preferences XML by raw integer resource IDs instead of named references. Those numbers mean nothing to a reader. They also break silently whenever resources are added or removed, because the build renumbers them: a stale number can show the wrong label or summary, or fail to find a view. Every resource lookup on the settings screen, including the reminder dialog, should use named resource references. Its behavior and displayed text must stay exactly as they are now.

Right now SettingsFragment hands bare integers to every resource API it touches. These include setBackgroundResource in onCreateView, getString for the night-mode entries, and addPreferencesFromResource for the preference screen. They also include inflate and findViewById for the reminder dialog, and ArrayAdapter's layout and text-view IDs. They also include getQuantityString for the reminder counts and error-log count, getCachedColor for the highlighted battery and notification summaries, and the ContextThemeWrapper style. Nothing ties these numbers to the resources they are meant to hit.

The problem is that those values are assigned by the resource build step, not by us. Adding a string or a view ID anywhere in the app can shift them. A literal then either resolves to some unrelated resource with no compile error, or throws at runtime. The fix is to use the generated R constants, such as R.string.reminder_mode_none, R.layout.dialog_reminder, R.plurals.reminder_minutes and R.style.DialogStyle. That way the compiler checks every reference and the values follow the resources automatically. I could look resources up by name at runtime with getIdentifier, but that trades a compile error for a runtime failure and costs a lookup each time. The R fields are the straightforward choice.

The main risk is mapping a literal to the wrong name, so I have to check each one against how the code uses it. The mode adapter is filled in the order none, notification, alarm. That order must line up with intValue & 3 feeding setSelection, and with the switch in the summary builder where 0 is none, 1 is notification and 2 is alarm. The same three string IDs appear in both places, so they must get the same names in both. The offset adapter lists minutes, hours, days, even though the numeric IDs descend in that order. The names have to follow meaning, not numeric order. The offset must also agree with formatReminderCount, where case 0 uses the minutes plural, 1 hours and 2 days. The night-mode array must keep its API 28 split, with the system-default text at 28 and above and the battery-saver text below. That matches how onSharedPreferenceChanged resolves "2".

The other literals are simpler but still need care. The battery summary uses the restricted text, highlighted with the error color, when the value is true, and the plain summary otherwise. The notification summary is the reverse: the plain text when on, and the highlighted "off" text when off. Both highlighted cases share the same color resource. The dialog buttons map the negative one to cancel and the positive one, which carries ReminderDialogClickListener, to save. The title picks between the all-day and standard variants based on isAllDay.

This is not only this fragment's problem. ErrorHolder, FeedViewHolder and the notification-type holder carry the same kind of literals, so they get the same treatment. The dialog style used here is the same one ErrorHolder wraps its delete dialog in, so both should point at R.style.DialogStyle. Any resource names I reference have to exist in the resource files. That probably needs a look for a few, such as the reminder plurals and the spinner item layouts.

Compilation itself pins down that every name resolves. Beyond that, I want a test that the reminder summary for a given setting matches today's output. The comment's example of 246 works: mode 2, so alarm, with count 15 and offset 1, so hours. I also want a test that the dialog's spinners list their entries in the expected order, and that the error-log summary uses the plural for zero and non-zero counts.